The binding for the record predictions layout identifies its model variable by the bare number 30, both when accepting the variable and when notifying the property change. If the generated variable ids are renumbered, this binding silently stops accepting its model. It should refer to the model variable symbolically.

Right now setVariable in RecordPredictionsBinding only calls setModel when variableId equals 30, and setModel calls notifyPropertyChanged(30). Those literals only mirror whatever id the generated BR class assigns to "model". A new variable elsewhere can shift the numbering, and then this binding reports the model as not handled and notifies the wrong property, with no compile error. Sibling bindings share the flaw with their own literals: 18 for isDigital, 25 for itemName, 56 for tips and 52 for text.

I'll import the BR class from app.ui.password and use BR.model in both places, so the check and the notification stay tied to the same constant. I'll do the same in the sibling bindings, and probably in other ones too after a search for numeric literals passed to notifyPropertyChanged. I'll leave the dirty-flag bit (4L) as it is. The comment that says "30" will go stale and is worth updating. A test should set the model through setVariable(BR.model, …) and expect true, and expect false for another id.